The article HTML builder stores its theme as `style.StringUtils` and `isDarkMode` accepts that type, yet it compares against `ThemeMode.DARK`. The field and the check should use the real theme type so that dark-mode detection is typed correctly and callers pass actual theme values.

Right now `ArticleHtmlBuilder` keeps `theme` as a `StringUtils`, and the static `isDarkMode` takes a `StringUtils` too. It then calls `Intrinsics.areEqual` against `ThemeMode.DARK`. The declared type and the value it is checked against don't match, so the compiler can't help here. A caller could hand over any `StringUtils` and get a silent false. The doc comment already says only `ThemeMode.DARK` counts as dark and that the initial DEFAULT falls through to light colors. So the intended type is plainly `ThemeMode`, which the file already imports.

I'll retype the field and the parameter as `ThemeMode` and drop the now-unused `style.StringUtils` import. The comparison itself stays the same, so DEFAULT and every other non-DARK value still give light colors. I still need to check whoever assigns `theme` or calls `isDarkMode` so they pass `ThemeMode`. A test should pin that DARK returns true and DEFAULT returns false.